The medication ePA import flow view model exposes its event stream, its view data and its flow-state setter to every module. Any outside code can drive the flow or collect its one-shot events. Access should be limited to the owning module, so the flow stays under that module's control.

Right now `eventsFlow`, `viewData` and `setFlowState` on `MyMedicationEpaImportFlowViewModel` are public. The events come from a plain channel through `receiveAsFlow`, so each event reaches only one collector, once. A collector in another module would silently take events away from the screen. `setFlowState` is also risky from outside: it always stores the new state, even when no event follows. I make all three `internal`, not `private`, because the screen code and tests in the same module probably still need them. This matches some of the related view models, which get the same narrowing.

`cancelLoading` stays public as it is. I still need to check for callers outside the module, because any such caller will stop compiling and will need a different entry point. A test in the same module should confirm that setting a state updates `viewData` and that events still reach a single collector.